In the comment list adapter, recycled rows show stale data. A comment with no create time, no user, or a user without an avatar URL keeps the time, name, or avatar of whatever comment the row last displayed. After new data is set, the base adapter may also still hold the old list. Each row should show only its own comment's details.

In CommitAdapter1, binding sets text_time only when the create time is present. It sets text_name_head and the avatar only when getUser() is non-null, and the avatar only when getHeadimgurl() is non-empty. None of these branches resets the view otherwise. So a RecyclerView holder that is reused for a comment lacking these fields keeps the previous values. setData assigns this.list, but the field in AutoRVAdapter is probably a separate list. If the base class uses its own list for counting or lookup, it would go stale.

I will give every conditional an else branch. It clears the time and name text to an empty string and loads the default circular image by passing null to GlideUtils.CreateImageCircular with R.mipmap.ic_default_bg. Going through Glide rather than setting the resource directly probably also cancels any pending load for that view, though I still need to check what CreateImageCircular does with a null URL. In setData I also assign super.list. The sibling adapters get the same treatment. A test should bind a full comment, then bind a comment with no time and no user to the same holder, and check that the time and name are empty and the avatar shows the default.